The favourite ticket list screen refers to the RecyclerView item animator through an opaque type, t0_2, and writes to a bare field named f. That is hard to read and breaks easily. It should use the public RecyclerView ItemAnimator API, and behaviour must stay the same.

While the favourite ticket list is set up, the code fetches the RecyclerView's current item animator as a t0_2. If one exists, it sets that animator's field f to 0L, and then it sets the item animator to null. The comment says the list should end up with no animator, so changes show without animation. The problem is the unclear type and the direct field write. They tie this activity to internals of the library and hide what the write is for. A 0L change duration is the most likely meaning, so I am using RecyclerView.ItemAnimator and its setChangeDuration(0L). This is a public setter and keeps the intent.

I keep the null check and the later setItemAnimator(null) call, because together they match the current result. I also need to swap the import, and other places that still import t0_2 probably need a look too. A test should check that after setup the favourite_ticket_list RecyclerView has a null item animator, and that the screen still builds and shows its list as before.